The hooks that list screens override have misleading and inconsistent names. The one that handles a tap on a row is called as if it ran when the row is bound. The item layout, screen layout and initial-items hooks are also named differently from screen to screen. The file opener screen should follow the clearer, shared naming and behave exactly as before.

Today FileOpenerFragment overrides onItemBound to open the file at the tapped path, using activity?.openFile, so nothing happens when the fragment is detached. It stores layoutRes as an initialized property and supplies its row layout through getItemLayout(viewType). It feeds the list from paths through emptyItems. The tap handler's name contradicts its own comment, and the same confusion appears in the address picker ("reported when an item is bound"). The shared RecyclerFragment contract is probably being renamed, so every subclass has to move with it in the same step or it stops compiling.

I rename the overrides to match: onItemClick, getLayoutRes(viewType), and cache returning paths. I make layoutRes a getter rather than an initialized property, the same form the address and project pages pickers use. I keep the bodies as they are, so behaviour is unchanged. Any other subclasses still on the old names need a look. A test should check that the paths are listed, that tapping a row opens that file, and that a tap does nothing once the fragment is detached.